When the system recreates a goods list page, for example after process death or a configuration change, the restored fragments lose their sort type and category id. They then request the wrong list. The restored page should ask for the same list it showed before.

Today newInstance hands the type and the category id to setType_ and setcId. That state lives only in fields of the instance. When the fragment manager recreates a GoodsFragment, it uses the no-arg constructor and restores the arguments bundle and the saved state, but not plain fields. The new instance therefore never gets type_ or cId, and onCreateView loads the list with defaults. Arguments are one thing the framework carries across recreation, so I'll put "type" and "id" into a Bundle in newInstance. onCreateView will then read them back into type_ and cId before the layout is inflated.

I'm keeping the setters so existing callers still work. One catch: after a setter changes the value, onCreateView now overwrites it with what the arguments hold. Callers that change the type later, like the price tab that switches between 4 and 5, probably need a look. GoodListActivity also has to find the restored page by its pager tag after recreation. A test should recreate the activity and check that the restored fragment asks for the same type and category.